Zoom code in the scanner screen reads the scanner's zoom through an unclearly named `z` field and sets it through an unclearly named `b(...)` call, which makes the zoom-in/out buttons and seek bar hard to follow. It should use a clearly named zoom property instead, with the same clamping and seek-bar syncing as now.

Right now `ZoomOutListener` takes `scanner.codeScanner` into a local `_codeScanner`. When `z` is strictly greater than `zoomStep`, it calls `b(z - zoomStep)`. Otherwise it calls `b(0)`. It then sets the seek bar progress to `z`. The logic is fine, but `z` and `b` say nothing about zoom, so the comment has to explain them. I want the scanner to expose zoom as a plain read/write `zoom` property. How that property is backed in the scanner class still needs a look. With it, the listener can use `zoom -= zoomStep` or `zoom = 0`, and the local can drop its underscore. The bounds stay exactly the same: a zoom equal to `zoomStep` still goes to 0, so the value never drops below 0.

`ZoomInListener` gets the same treatment, and it keeps clamping to `maxZoom`. In `ScannerFragment`, the seek bar's initial progress and its change listener need updating too. A Kotlin assignment is not an expression, so the listener's expression body must become a block. The test should switch to `getZoom()`. It should still pin the sequence 3, 6, 9, 10, 10, 7, 4, 1, 0, 0, check that the seek bar matches after each click, and check that setting progress 5 gives a zoom of 5.